The news wrap fragment, and several sibling screens and view holders (scorecard, breaking news, their list items), still cast every findViewById result by hand, for example (ImageView), (RelativeLayout), (CustomFontTextView) and (LottieAnimationView). These casts repeat the field type, add noise to the view-binding code, and trigger redundant-cast warnings. The view lookups should read cleanly with the types inferred from the fields and locals they are assigned to. Behaviour must not change: the same views are found from the same roots, with the same null checks and tinting as today.

In NewsWrapFragment, findViews resolves titleView, headerIcon, headerTitle and recyclerView3 from the passed view. bindContent then resolves retryIcon, retryLayout, savedContentButton, connectionStatusText, offlineBanner, overlay, refreshIcon and loadingAnimation2 from rootView. There is also a local newswrap_tv lookup that feeds Html.fromHtml with a ListTagHandler. Every one of these carries an explicit cast to the declared type. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant and only produce lint noise.

My plan is to drop each cast and leave everything else alone. Each call keeps its receiver: rootView in bindContent and in the newswrap_tv lookup, and view in findViews. The refreshIcon null check and the DrawableCompat wrap and tint stay as they are. I considered moving to view binding or a binding-based lookup instead, but that would touch layouts and field declarations across every fragment. That is far beyond a warning cleanup.

Edge cases are mostly about type inference. Inference takes the declared type of the field or local, so any field declared as a supertype now gets that supertype rather than the old cast type. I still need to check the field declarations, including those in HomeHorizontalTabBaseFragment if they live there, to confirm each one still has the type its later calls rely on. For example, refreshIcon.getDrawable() needs an ImageView. Another risk is a call site where the result is used directly as the receiver of a chained call instead of being assigned. There inference can't help and a cast is still needed. Every call here assigns to a typed target, so that is fine. If a layout ever held a view of the wrong class, the old code threw a ClassCastException at the cast. Now the exception surfaces at the same assignment, from the compiler-inserted cast, so failure behaviour is effectively the same.

The same cleanup applies to the related classes so the code stays consistent. In ScoreCardFragment, note that loadingAnimation2 is looked up twice, first via rootView and later via view, and refreshIcon uses view. I keep both lookups and their receivers unchanged, since removing one is a separate behavioural question. The BreakingNewsFragment findViews, NewsWrapViewHolder and BreakingNewsViewHolder get the same treatment. Nothing here calls for a new test. What matters is that the project compiles without the redundant-cast warnings and that existing UI tests, or a manual pass through these screens, still show the offline banner, retry layout, tinted refresh icon and HTML body as before.